The SpawnerDetect module carries several single-use local variables that add noise without clarity. The chunk-load handler, the 3D render loop, the report-storing step and the air check each copy a value into a temporary only to pass it straight on. There is also an import that exists only to type one of those temporaries. I want these spots tightened so the module reads more directly. Behaviour must stay exactly the same: same chunks analysed, same boxes drawn over the same Y range, same reports stored and same air test.

Today onChunkLoad stores event.chunk() in a local and then calls reanalyzeChunk with it. onRender3D copies MIN_SCAN_Y and MAX_SCAN_Y into y1 and y2 before the loop, and copies report.chunkPos into cp on each pass before calling ChunkOverlayRenderer.drawChunkBox. The analysis step builds a ChunkReport into a local and then puts it into reports under cp. isAir fetches the block state into a variable typed class_2680 and then calls method_26215 on it. None of these locals is read again, so inlining each expression is a pure simplification.

I am inlining rather than renaming, for example giving y1 and y2 clearer names, because the constants already carry meaningful names. Passing them straight to drawChunkBox states the intent better than an alias would. One thing to watch is that y1 and y2 were declared as double. Passing the constants directly relies on them widening to whatever drawChunkBox expects, which probably happens implicitly, but I should check their declared types. In isAir, class_2680 is then the only use of that import, so the import goes too. The other imports, class_1923, class_2791 and class_2818, are still referenced elsewhere and stay.

Evaluation order is unchanged in every spot. Each inlined expression is evaluated at the same point it was before, except MIN_SCAN_Y and MAX_SCAN_Y, which are now read on each pass of the loop. The add() dedup comment and the chat logic after reports.put are untouched. There is no new behaviour to test. A compile check plus a quick in-game pass should be enough: loading chunks, seeing boxes from MIN_SCAN_Y to MAX_SCAN_Y, and seeing one chat message per reported chunk.